The image cache stats tracker still formats byte sizes in its verbose "onMemoryCachePut" and "onBitmapCachePut" logs using the old plain-function call to `toReadableStr`. The rest of the cache tooling now calls `toReadableStr` on the size value itself, so this tracker needs to follow suit. It must keep compiling and produce the same log text as before.

Today, when an entry is put into the encoded memory cache or the bitmap memory cache, the tracker reads `sizeInBytes` and the entry count from `FrescoCacheUtils` and logs them. The size goes through `toReadableStr(size)`, called as a free function. The other cache utilities and `BitmapLoadInfo` now call it as `value.toReadableStr()`. These two log lines are the remaining call sites here in the old form, so they probably no longer resolve.

I only change how the size is formatted. The log wording, the order of size then count, and the logging before `PerformanceManager.addTimeNode` in the bitmap path all stay as they are. I keep this file's cache access as it is (`encodedMemoryCache`, `bitmapMemoryCache.getCount()`), even though `BitmapLoadInfo` now uses `getBitmapMemoryCache()`. That is a separate concern. The receiver-style formatter must accept whatever numeric type `sizeInBytes` has here, which I should confirm. A useful check is that, for a known size and count, both log messages read exactly as they did before.